The view callbacks on LauncherActivity (and the other screen contracts) have names that contradict what they do. For example, showProgress dismisses the progress dialog and shows an "Invalid email address or password" toast. Rename them so each name says what the callback reports, and make the interface documentation match.

In LauncherActivity today, showProgress dismisses the progress dialog and toasts "Invalid email address or password". hideProgress toasts "Connection Failed". showSignedOut tells the user to check their email for the password reset, and showRetry toasts "Invalid email address". The UserView doc talks about signed-out and retry states, which is also misleading. Anyone wiring a presenter against these names would call the wrong thing.

I'm keeping the bodies untouched and renaming only. The new names are showError, showNetworkError, showPasswordReset and showPasswordResetError, and I'm updating the UserView comment to match. The same mismatch runs through ProfileView, CollectionView, OrderListView, CategoryView, OrderDetailView and OrderView, so those interfaces and their implementing activities get the same treatment. OrderView's odd parameter type m becomes JsonObject. Every presenter or other caller that invokes the old names probably needs updating too, and the compiler will flag them. A test should pin down that each callback shows its expected toast and dismisses the dialog.